Resolving named services from the method registry is inconsistent. Callers use getService, getMethod, lookup or the tool registry for the same purpose. WorkstepAction should use one uniform way of getting the validator, description tool and system dynamics quantifier, with the same behaviour when the workstep changes.

WorkstepAction pulls three entries from screenState.getMethods() through the generic getService call. These are "Validators", "DescriptionTool" and "SystemDynamics", and each is cast to its expected type: ValidatorService, DescriptionToolWriter and Quantifier. The registry now separates plain components from tools, so I have to pick the lookup by the kind of entry. DescriptionToolWriter is registered as a tool, so it goes through findTool. The validator service and the quantifier are components, so they go through findComponent. A single catch-all call would hide that difference and keep the old ambiguity. The casts, the names and the flow stay the same. That includes dw.writeAll2(), the validation gate and generateSimulation possibly returning null.

Other callers move the same way. ChartTool, ManipulationChooserTool and DiagramDropTarget switch to findTool, and ResourcesUseControl switches to findComponent. I still need to check that these names are registered under the matching category, otherwise the lookup may fail. A test should change the workstep and confirm that all three lookups resolve to the expected types.